The Bluetooth measurer class exposes its public operations under overloaded single-letter names (several `a`, `b` and `c` variants), so callers such as the device search screen cannot tell connecting, discovering, starting or stopping a measurement apart without reading the bodies. The class also no longer builds against its collaborators: the analysis, data store, dialog, crash reporting, polling thread and read-request APIs it uses now have different names or packages. I want the class compiling against the current APIs and its public methods renamed to say what they do, with the measuring behaviour unchanged.

The class is one large handler plus a set of public methods, and many of them share a name. `a()` resets the stored device's bond state, `a(Context)` checks whether Bluetooth is on, `a(Context, BluetoothFoundDevice)` builds the analyzer and polling thread and starts collecting, `a(String)` returns a reading by type code, and `a(String, int)` stops the measurement. `b(Context)` starts discovery and `b(String)` stores a temperature. `c(String)` stores a vibration value. Overload resolution picks the right body, but a reader of a call like `a(strModel, 0)` in the write branch's `finally` cannot tell that it stops measuring. New screens, like the search activity that is being written, would have to guess between these overloads.

The other problem is that the collaborators have moved on. `ReadRequest` now lives under `comm.core.model`. The analyzer exposes `getValidValue2`, `getFabsMaxValue2`, `getAnalysisResults`, `getPressureValue`, `decodeTemperatures` and `loadCalibration`. `ReceivedDataAnalysis` has static `readCurve`, `loadCurveFromHex`, `getTempRange`, `getTempStep`, `getTempOffset`, `indexToTemperature` and `saveCurve`. The `DataStore` keys became `valueRpm` and `keyCalibrationChart`. The loading dialog is `LoadingDialogUtil.showLoading`/`dismissLoading`. The crash reporter offers `logException`, and `PollingThread` stops with `shutdown`. As it stands the file references names that are gone, so it does not compile.

I fix both in one pass. Each call site switches to the name its collaborator now exposes, and I give descriptive names to the overloaded public methods: `resetDeviceBondState`, `init`, `startDiscovery`, `startMeasurement`, `getValueByType`, `stopMeasurement`, `setTemperatureValue` and `setVibrationValue`. The internal calls inside the handler and in `b()` change with them. I could wrap the new collaborator APIs in adapters with the old names and leave this class alone. That would only keep the confusing vocabulary alive, and the new search screen already expects the descriptive names. The remaining single-letter methods `b()`, `d()` and `f()` stay as they are this time. They are called from fewer places, and renaming them can come separately.

Several of the new collaborator names do not obviously match what the old ones meant. `getPressureValue` now feeds `rpm`. `getTempOffset` replaces `getCalibrationPointCount` in the schedule text and the point-count check. `loadCurveFromHex` sits where `isCurveValid` was, inside a condition. Before relying on them I still need to look at those methods and confirm they return the speed, the number of calibration points, and a validity boolean respectively. If they don't, the schedule text and the point-count check in the calibration write will silently go wrong. The same applies to `getValidValue2` and `getFabsMaxValue2` standing in for effective value and peak.

Outside this file, every caller of the old single-letter methods has to switch to the new names. The search activity already uses `init` and `startDiscovery`. Other screens, and whatever calls `getValueByType`, `stopMeasurement` or the setters, still need a search through the project. Anything that reads `DataStore.rpm` or `DataStore.calibrationChart` elsewhere must follow the key rename too, or it will read nothing.

A test should fix the behaviour rather than the names. Starting a measurement on a device should create the polling thread once, and a second start while it runs should only dismiss the loading dialog and log that a measurement is already running. Stopping should shut the thread down and null it. The rpm reading should land under the renamed `DataStore` key. `getValueByType("vibra")` should return the value last set through `setVibrationValue`. For the calibration schedule, a test should check the "index/count" text at the last point and before it, because that is where the swapped point-count method matters most.